The pooled math classes are cluttered and partly misleading. Every factory and recycle method in Quaternion, and the matching ones in Vector2, Rotations and SampleGroup, stores the pool in a throwaway local, often under an "unchecked" warning suppression. In Quaternion, angle() keeps its radian result in a variable named "degrees" and needs a comment to explain that. scale() calls the half angle xRotationAngle. multiply() has a comment on every temporary that only repeats its name. I want this code tidied so it reads honestly and maintainers are not misled, with no change in behavior.

Right now each pooled factory in Quaternion (identity, both overloads of of) and recycle() goes through the same steps. It declares a local ObjectPool<Quaternion> from QuaternionPool.getPool() with @SuppressWarnings("unchecked") on it, then calls acquire or release on that local. The local is used exactly once, so it only adds noise. Vector2, Rotations and SampleGroup follow the same pattern. SampleGroup already declares its typed local without any suppression, so getPool() probably returns a properly typed pool and nothing there needs an unchecked cast. I still need to check each pool's getPool() signature. Calling the pool directly has to compile without a new warning, otherwise removing the annotation just hides a real problem somewhere else.

Why inline the call rather than keep the local and drop only the annotation? Once the annotation goes, the local gives no type information and no reuse. A one-line acquire-then-set also reads the same in every class. I keep each factory's call to set and the NaN poisoning in recycle() unchanged, because those are the real behavior. The comment in Rotations.matrix about returning the array with recycle stays, since it carries meaning.

The naming issues are more than cosmetic. In angle() the intermediate is called "degrees", and the Javadoc has to point out that the name is wrong because acos gives radians. I'll fold the body into a single expression, acos of w over norm() times two. That removes the misleading variable, and the Javadoc can simply say the result is in radians and that identity gives 0. In scale() the variable xRotationAngle holds angle()/2, which is the half angle in the polar form the comment already describes. It has nothing to do with an x axis, so halfAngle is the accurate name. The same reasoning applies to part1 and part2 in SampleGroup.eigenvalues. Those are the half trace and the square-root term, so halfTrace and root say what they are.

In multiply(), the "temp vector N" comments on vec1 through vec7 just restate the variable names. The Hamilton-product comment below them already explains the role of all the temporaries and the need to recycle them, so the per-line comments can go and that comment stays.

Edge cases are about keeping behavior exactly the same. In angle() the division and acos keep the same order of operations, so the results, including non-finite ones, should match the current code bit for bit. In scale() the renamed value is used in both the sin and cos terms, and I have to make sure I rename both uses so the two arguments don't drift apart. Since all of this is renaming and inlining, the order of acquires and releases against the pools stays the same, and nothing leaks or gets released twice.

I don't expect any callers outside these files to need changes, because no public signature moves. Tests should cover the following: identity().angle() returns 0; of() and identity() return instances holding the given components; recycle() leaves the components as NaN; and scale(0.5) on a rotation gives a quaternion whose angle() is half the original. They should also check that multiply() still matches the Hamilton product on a known pair. On the other side, eigenvalues of a diagonal matrix such as [2,0;0,1] should come back as 1 and 2, smallest first.